Many of the player, skill and goods fields read here have names that do not match what they hold. That makes the HUD and menu code hard to follow. The "pet" is really the monster being attacked. "capacity" is the player's money. "weapon" is the special skill with its cooldown. The goods, equipment and mount lists have names unrelated to those categories. The goods effect arrays are named as if they were animation frames. I want names that say what each value means, with no change to gameplay or drawing, so future fixes to these screens are less error-prone.

The rendering code here is the clearest evidence of what these fields really are. Cases 5 and 6 draw the name and level of `GameScreen.player.pet.template`. Bar case 9 fills from `pet.currentStats` against `pet.template.stats`. That is the enemy-target readout, not a companion. Case 22 prints `player.capacity` as the balance, and the shop code subtracts an item's price from `capacity`, so it is gold. The cursor reads `stats.weapon.cooldown` and the ultimate charge bar reads both `cooldown` and `cooldownMax`, and the comment calls it the ultimate, so it is a special skill.

The lists have the same problem. Under the menu's Goods, Equipment and Mounts tabs, the code reads `passiveRecords`, `savedRecords` and `gearRecords` in that order. `savedRecords` is rebuilt by `buildSavedRecords(false)` before the equipment list rows read it, and it is the equipment list. The goods entries come from `GameDataLoader.getGoods`, and that data class misnames its effect arrays. `frameIndices` holds stat slot ids that are matched against `category1Slots`. `frameDelays` is a mode switch, where 0 adds the amount and 1 takes a percentage of the max stat. `frameOffsets` holds the amounts. Equipment's `levelStats` is indexed by stat and compared with what is worn, so it holds stat bonuses. A few single names follow the same pattern. `Role.isItemDefined` guards the coin icon on the skill screen and the energy-gated upgrade. `toggleItem` performs that upgrade. `hasBonus` switches the 4-pixel panel offset that the GameScreen comment ties to riding. `mounted` decides whether the special-skill entry is lit. `skinName` is the text shown as a skill's description.

I considered leaving the names alone and adding comments, since some comments already explain things, such as the mode-1 percentage example. But every call site still reads `pet` or `frameDelays` and misleads the reader, and the comments only help where they happen to sit. Renaming at the declaration and at every use fixes the problem everywhere. I'll use `attackTarget`, `gold`, `specialSkill`, `goodsRecords`, `equipmentList`, `mountRecords`, `riding`, `specialSkillUnlocked`, `canUpgradeSkill`, `upgradeSkill`, `statBonuses`, `effectStats`, `effectModes`, `effectAmounts` and `description`. Hero's private fields get clearer names in the same pass.

This has to be a pure rename. Every condition, bound and index stays as it is. That includes `count != 0 && id < count`, `energy >= 30`, `capacity > 0` in the charge bar, and the `index >= 0 && index < size()` checks. One local is still called `capacity` inside the charge-bar case. It is only a local holding the skill's `cooldownMax`, so it does not clash with the field rename, but it is worth a second look for readability. The `soDu` local also stays as it is.

The renames reach well beyond this file. Hero, Role, CharacterData, NpcData, the skill class and GameScreen all change with it. I still need to check the loaders that fill these fields, any save and load code that refers to them, and other readers such as the `chatPortrait` side field. A missed use shows up as a compile error, which makes this easy to verify. Reflection or string-keyed access would not fail that way, so I should grep for it. The save format probably depends on field order rather than field names, but that needs confirming.

For testing, the build must succeed with no stale references, and behaviour must stay identical. The target name, level and HP bar should still appear when attacking. The gold balance should match after a purchase. The special-skill charge bar and cursor should react to the cooldown as before. Each menu tab should list and describe the same items. Goods effects should give the same values in both modes, for example max 300 with 20 in mode 1 still giving 60. The riding panel offset should still apply.